The payment method bottom sheet in the transaction flow still depends on the old Comviva-specific transaction view model and its getter-style method for reading payment methods. The transaction flows now share a renamed activity-scoped view model that exposes payment methods as a property. The sheet needs to use it so it builds again and keeps listing the available payment methods in the picker.

Today PaymentMethodSelectorBottomSheet takes ComvivaTransactionViewModel through activityViewModels() and observes getPaymentMethods() with viewLifecycleOwner, feeding each list into PaymentMethodAdapter.setItems. The shared view model for the transaction flows is being renamed to TransactionViewModel, and the payment methods become a property, paymentMethods. The old import and the method call will no longer resolve, so the sheet has to follow.

The fix is small. I swap the import and the delegate's type to TransactionViewModel. I keep activityViewModels() so the sheet still gets the same activity-scoped instance as the rest of the flow and does not create a fresh one. I observe paymentMethods in place of the call. I keep viewLifecycleOwner because, as the existing comment says, the model outlives the sheet, and observation should stop when the view is destroyed.

I should check that paymentMethods probably has the same element type getPaymentMethods() returned, so setItems still accepts it. I should also find any other callers of the old name in the transfer and pay-bills screens that still need updating. A test should show that opening the sheet inside the host activity fills the adapter from the shared model, and that reopening it does not leave stale observers behind.